The game gift tabs (mobile, web and PC games) show an empty-list tip even when the hot and new gift grids are full of items. When both lists are empty, the tip stays hidden. It should be the other way round: the tip shows only when there is nothing to display and stays hidden once either list has gifts. This matters because a loaded tab currently looks broken, and a truly empty tab gives no hint about why it is blank.

Each of the three game tabs loads a banner and two grids of gifts. After the data arrives, GiftUpdateHandler checks whether fragment.hotGifts or fragment.newGifts has anything in it. If at least one list has items, it sets fragment.emptyView to VISIBLE. Otherwise it sets it to GONE. The comment above that check says the same backwards thing, so the inverted visibility looks like a mix-up and not a deliberate choice. The fix is to swap the two branches so that a non-empty result hides the tip and an empty result shows it. I also need to correct the comment so it no longer describes the wrong behaviour.

I am keeping the existing single condition and just swapping the branches. I do not want to move the visibility logic into each fragment, because the handler is already the one place all three tabs share. One edge case is a tab that had items and then reloads with nothing. The else branch now makes the tip visible again, so that case works. Another is one list empty while the other has items. The `||` condition already treats that as non-empty, which is correct.

The existing per-tab test in BaseInfoFragmentTest already waits until both grids have three cells and the banner has items. I will extend each tab row with its tip view id: fragment_phone_tip, fragment_page_tip and fragment_computer_tip. After the wait, the test will assert that the tip is GONE, and I will rename the test to reflect this. That pins the visible-data case for all three tabs. It would probably also be worth checking the empty case separately, but that needs a backend that returns no gifts, so I leave it for later.